Protected videos don't play in the TV app's native player. When the page asks for a load that carries DRM details, the player is prepared without any DRM sessions, so encrypted pieces can't be decrypted. Licence requests also never reach the page. I want such loads to play, using the device's DRM scheme, with licence requests relayed to the page. It should also be possible to supply a device DRM other than the framework one, for example in tests.

Today MediaDrmWrapper holds a raw android.media.MediaDrm, built from the scheme UUID once per NativeVideo. Callers use it through provideProvisionResponse, which actually applies a key answer and returns the key-set id, and onKeySuccess, which applies a provisioning answer. Those names are odd, but the callers use them, so they stay. The protected-pieces start task never hands any DRM to DashMediaSource, so the player has no DRM session manager. Media3's DefaultDrmSessionManager wants an ExoMediaDrm, and a bare MediaDrm can't be given to it.

The code hints at one shortcut: let the session manager build its own FrameworkMediaDrm from the UUID. That would give two MediaDrm instances. Provisioning applied through the wrapper would land on a different object than the one the sessions use, and a test couldn't inject a fake device DRM. So the wrapper itself holds an ExoMediaDrm, made with FrameworkMediaDrm.newInstance. I map UnsupportedDrmException to UnsupportedSchemeException so the constructor's throws clause, and its callers, stay unchanged. A second constructor takes an ExoMediaDrm that the device supplies some other way. The start task can then pass drm[0].drm through an AppManagedProvider, and it skips DRM setup when no wrapper was made. Any other code that reads the old mediaDrm field probably still needs a look.

The start task also has to fetch piece 0 of every listed track, because the manifest gives each track its table. A test should pin down two things. A load whose message carries drm must produce a MeeTubeNative.license(rid, request, session) call on the page, and once the answer comes back the protected pieces must actually play.